The message center screen refers to its contracts by `$`-joined names, such as `PullBaseContract$Presenter` and `MessageCategoryContract$View`, in imports and in its class declaration. These are not normal Java source references to nested interfaces, so the screen is hard to read and probably does not build from source. It should refer to the presenter and view contracts the way ordinary Java source does.

Right now `MessageCenterActivity` imports `PullBaseContract$Presenter` and `MessageCategoryContract$View` and uses them in its `extends PullBaseActivity<...>` and `implements` clauses. In source, a nested interface is written as `Outer.Inner`. The `$` form is unclear here, and javac will probably not resolve it as a nested type. The fix is to import the outer `PullBaseContract` and `MessageCategoryContract` and write `PullBaseContract.Presenter` and `MessageCategoryContract.View`. I could instead import each nested type directly. I prefer qualifying through the outer name because a bare `View` or `Presenter` is ambiguous in an Activity, where `View` already suggests `android.view.View`.

For this to compile, `MessageCategoryContract` has to exist as an interface with a nested `View` extending `PullBaseContract.View`, and I am adding it in this package. `MessageListActivity` has the same problem and gets the same treatment. The trade order contracts follow the same nested shape. Other `$` references elsewhere in the project still need a look. The activity must still implement every method on the view contract. The main check is that the module compiles and the category screen still loads, refreshes and pages.